When the school home fragment's view is destroyed and recreated, for example after switching tabs or a configuration change, tapping the camera or add button reuses a popup menu built for the old view. That menu is tied to a stale anchor and context, so it may appear in the wrong place or leak the old view. Each recreated view should get a fresh menu.

Right now `cameraPopupMenu` is built lazily on the first tap, using `view.getContext()` and the tapped `view` as its anchor, and is kept in a field for later taps. `addPopupMenu` probably follows the same pattern. Nothing clears these fields in `onDestroyView`, which only tears down `viewPagerBanner` before calling super. The fragment instance can outlive its view, so a rebuilt view still gets the old PopupMenu. That menu points at a detached anchor and keeps the old view hierarchy in memory.

The simplest fix is to set both fields to null in `onDestroyView`. Then the next tap on the new view builds a fresh menu, and the existing null check needs no change. The comment that says the menu is built "once per fragment instance" becomes wrong and should say "once per fragment view". The role check runs again for each new view, which is fine. A test should destroy and recreate the view, tap again, and confirm that the menu is anchored to the new view.